Several tests simulate a person granting a runtime permission by calling onRequestPermissionsResult by hand. Each one retypes the request code, the permission and the grant result, and only some also mark the permission as granted on the shadow activity. The grant step should be written once and stay consistent across tests.

Today the notification test in LaunchTest reads the last request code from shadowOf(activity) and passes POST_NOTIFICATIONS with PERMISSION_GRANTED to onRequestPermissionsResult directly. It never tells the shadow that the permission is held. The CALL_PHONE test in WebViewTest does call grantPermissions first, but the WRITE_EXTERNAL_STORAGE test does not. If the activity later checks checkSelfPermission, those tests behave differently for no clear reason, and each WebViewTest test repeats the permission name it already asserted.

I'm putting a helper in AppTestCase that reads requestedPermissions from the last request, grants them on the shadow, and then delivers the result with the same code and array. The grant-result array is a zero-filled int array the length of the request, since PERMISSION_GRANTED is 0. That also covers requests for more than one permission. With that, the PackageManager import goes away here. The notification test should still show no toast and zero download requests.